The find bar's previous and next buttons show only icon-font glyphs. Screen readers and other accessibility tools get no readable label for them. Each button should expose a localized spoken name, previous and next, so non-sighted users can navigate find results the same way they navigate the other toolbar buttons.

In FindBarBuilder, state.prev and state.next are plain TextViews. Their text is a private-use glyph ("\ue408" and "\ue409") drawn with Metrics.iconTypeface, so the only text a screen reader can find is that glyph, which means nothing. The same gap exists across the browser's icon buttons: toolbar back, close and lock, the address bar buttons, the home screen search, settings and exit buttons, and the menu rows. All of them get labelled together through Metrics.views.addWord or OptionRow.addWord with a string resource.

I call Metrics.views.addWord(view, tab.activity.getString(...)) right after setting the glyph. That keeps the label next to the icon it describes and matches how the other files do it, instead of setting contentDescription directly in one place. The R.string.previous and R.string.next resources probably still need adding to every locale. A test should check that both views report the localized words, and that the glyph text and icon typeface still render unchanged.